The challenges list binds its item layout's viewmodel variable to an oddly named `R$id` object, imported under the misleading alias ProfileViewModel. The item layout should receive the shared DynamicStrings holder directly, matching the other screens, so its labels resolve through the same dynamic-string lookup.

Right now ChallengeAdapter imports com.rf.hercircle.utils.`R$id` under the alias ProfileViewModel. In onCreateViewHolder it assigns that to binding.viewmodel after inflating challenges_adapter_item. The name `R$id` is unclear, and the alias suggests a profile view model when the object is really the strings lookup. Other places reach it in inconsistent ways: DynamicStrings.id, `R$id`.`INSTANCE$1`, and `R$id` imported as DynamicStrings or id. Bindings such as StoriesViewBinding and HomeWatchVideoAdapterBinding are having setViewmodel retyped to take DynamicStrings, so the layout variable is probably typed that way too.

I'll import DynamicStrings and pass it directly. I won't keep an alias that points at it, because any alias would still hide what the variable holds. Every other call site has to move the same way, including the `.id` and `INSTANCE$1` forms, or the build breaks on type mismatches. The project build should confirm the types line up. A test should inflate a challenge item and check that its labels show text from getDynamicString.